On the choose-operation screen, the device checks that start every time the screen comes back into view (the user-type read, the advanced-setting polling and the engrave-finish wait) keep running after the screen is left, together with their loading dialog. Coming back then starts a second set of checks on top of the old ones. If the screen was left in the middle of polling, the advanced-setting request is not sent again. Leaving the screen should stop the checks and close their dialog. Returning should start them cleanly from the first round, so the screen never acts on stale or doubled polling.

Right now onResume sends USERPW, shows progressDialog and posts a Runnable on chooseFileBtn that reads isFirstUser one second later. From there each step posts the next one. checkCurrentSetting calls checkAdvancedSetting only while checkInt is 0, increments it, and posts a round that tests for IDLE and isCheckAdv. checkStateAndShowMessage posts its own wait when engraveFinishCheck is set. No onPause exists, so none of these posts is ever removed, and the dialog stays up. checkInt goes back to 0 only when the device is found idle. A pause in the middle of the loop therefore leaves it above 0, and the chain that the next onResume starts skips the advanced-setting request.

Each round posts exactly one successor, so only one round is ever pending. I will keep the most recently posted Runnable in a single field, checkRound, assigned at every postDelayed site, and remove that one in a new onPause with chooseFileBtn.removeCallbacks. That cuts the whole chain. View.removeCallbacks needs the exact instance, which is why I store it and do not rely on a blanket clear. A cancel flag checked inside every run would also work, but it leaves rounds queued and adds a check to each body. onPause will also dismiss progressDialog if it is set and reset checkInt to 0, and I will update the field's comment to say so. isCheckError is already cleared on every resume.

On edge cases: everything runs on the main thread, so onPause cannot interleave with a running round. A field that points at a round that has already run is harmless to remove. Every postDelayed in this file that continues the chain must go through checkRound, and I still need to look for any other post here that would escape the removal. Two other screens, TransferFileActivity and EngraveActivity, are getting their own timer cleanup in onDestroy, which is separate from this.

A test should pause the screen during the one-second wait and check that isFirstUser is never acted on and the dialog is gone. It should also pause in the middle of polling, resume, and check that checkAdvancedSetting is sent again and that only one chain runs.